The delivery screen's fragment is full of non-null assertions and safe calls on values the compiler already knows are non-null: the inflater, the location manager, the order response and its entries, the location objects, the orders list and the location passed to onLocationChanged. Each one raises an "unnecessary non-null assertion" warning. The noise buries real warnings and suggests nullability where there is none. The main activity and the my-orders fragment have the same pattern. I want these redundant operators gone, with the filtering and display of orders behaving exactly as they do today.

In the fragment, onCreateView returns an inflated layout from both the try path and the fallback after the catch, and both use `inflater!!`. isLocation_Enabled casts the system service with a plain `as LocationManager`, so the result is already non-null. It still asserts on it twice. The pending-orders subscriber takes `result: OrdersModel` as a non-null lambda parameter, yet it asserts on `result`, on each `orderDataRecive`, on `created_at`, on `client_lat`/`client_lng`, on `myLocation`, `marchantLocation` and `ordersList`. The own-orders handler does the same with `result`, `status_slug` checks and `provider`. onLocationChanged receives a non-null `Location` and asserts on it six times.

The cause is not a bug. These `!!` and `?.` operators sit on expressions whose static type is already non-null. For `user` and `provider`, there is a preceding `!= null` check in the same condition. The compiler smart-casts there, so the `!!` after it adds nothing. A `!!` on a non-null type can never throw, so removing it cannot change what the code does at runtime. It only clears warnings and makes the real nullability visible.

I am stripping only the redundant operators, not restructuring the null handling. The code itself suggests alternatives, such as replacing the `user != null && user.id != ...` pair with `user?.id` comparisons, or turning `currentLatLng!!` into a guarded early return. Either would change semantics at the edges. With a safe call, for example, a null user would compare as "not equal" and pass the filter. So I keep the explicit null checks and rely on the smart cast. `currentLatLng!!` stays in the request and adapter calls, because that is a nullable var and the assertion there is doing real work. The comment above the request already relies on it throwing before any request is made.

Edge cases come down to whether each smart cast compiles. `orderDataRecive.user.id` and `orderDataRecive.provider.id` only compile if those properties are stable vals declared in this module. That is probably true of the order data classes, but the build has to confirm it. Dropping `!!` from `created_at` and `client_lat` implies those fields are non-null in the model. If any of them turns out to be nullable, the compiler will say so, and the assertion has to stay. The one-day cutoff, the `<=` comparison against `Constants.ordersDistance`, the "pending" check and the distinctBy deduplication are all untouched.

The same cleanup applies elsewhere. In the main activity, `this@MainActivity?.let` and `snapshot?.value` become plain calls. In the menu check, the first `sP!!` stays, and the later uses in that condition drop their `!!` since the smart cast carries over. In the my-orders fragment, `orders.provider!!.id` after its null check becomes `orders.provider.id`. Other files probably have more of these, but I'm limiting this to the ones being touched now.

A clean compile with none of these warnings is the main check. Beyond that, a test of the pending-order filter should pin down the existing behaviour. Orders with a null user or the current user's id are skipped. Only those created within the last day, within `ordersDistance` and with status "pending" are added. In the own-orders path, accepted, received, on_way and arrived orders are added when the provider matches the user. Accepted orders are added even without a matching provider. An empty result still falls through to getPendingOrders.